The view binding classes for our banner and header cells use generic names for their constructor parameters and for the locals inside bind: imageView, imageView2, advertisingLabelView and the like. When reading CellAdventBannerBinding, you cannot tell which ImageView becomes bannerImage and which becomes placeholderImage without tracing argument positions. That invites a silent swap when someone edits the code. I want each parameter and local named after the view it holds, so the mapping from resource id to field is obvious at a glance. Behaviour must not change.

Today the CellAdventBannerBinding constructor takes card, imageView, advertisingLabelView, card2 and imageView2, and assigns them to rootCard, bannerImage, eridView, cardView and placeholderImage. In bind, the code looks up R.id.bannerImage, then R.id.erid_view_advent_banner. It casts the root view to CardView, then looks up R.id.placeholderImage. Each time, it updates i so the missing-view path knows which id failed. The two ImageViews differ only by a trailing 2, so a reader has to count positions to confirm that bannerImage and placeholderImage are not swapped.

I'll rename the constructor parameters bannerImage, eridViewAdventBanner and placeholderImage. The erid one follows the resource id, not the field name eridView, so a local matches the id it was fetched with. I'll give the locals in bind the same names. card and card2 stay as they are. bind still passes the same card for both the root and cardView. I'm not inventing a distinction that doesn't exist. Nothing else changes: the lookup order, when the CardView cast happens, how i is set, and the null checks. So a wrong root type still throws ClassCastException, and a missing child still takes the missing-view path. Java parameter names are not part of the call signature, so callers of the public constructor are unaffected.

The same pattern exists in LiBigBannerBinding, CustomEditTextBinding, ContextHeaderBinding and probably other binding classes. I'm renaming those the same way so the convention is consistent, and I'll update the explanatory comments that mention the old local names. A test should bind a valid layout and assert that bannerImage and placeholderImage hold the views with the matching ids. It should also check that a layout missing each id still fails the same way as before.